The device container, like many other framework containers and panels, casts values that are already the right type: (String) on resource-bundle lookups and (ImageIcon) on image-loader results. Compilers and IDEs flag these as unnecessary casts. The code should read cleanly and raise no such warnings, with behavior unchanged.

In CZFWDeviceContainer, getContainerName stores the result of CZRResBundle.getString in NAME, casting it to String. The icon initializers cast CZRImageLoader.getImageIcon to ImageIcon. The same patterns recur across the sibling containers and at least one config panel, which also re-casts a server-data variable it already holds. The casts probably date from when these helpers returned Object. If they now declare String and ImageIcon, the casts are redundant noise and produce warnings. I should confirm the declared return types before dropping them, because removing a cast that is still needed would break compilation.

The fix is to delete the casts only. Suppressing the warning or wrapping the helpers would hide the noise without simplifying anything. The lazy initialization of NAME and the resource keys and paths stay exactly as they are. Other files with the same pattern change in step. A clean compile with the unnecessary-cast warnings gone is the check. Existing behavior, such as the container name and icons resolving as before, needs no new test.